The test that checks signing out forgets the API answers kept for an account does not reliably set up a signed-in user. It signs in only after the application root has started. The root's start loads the user, and without a token that load finds nobody, so it can drop the user the test holds. The test should sign in before the root starts so it exercises the sign-out path with a real user.

Right now signingOutForgetsTheAnswersKeptForTheAccount calls retainedRoot(), resumes it, and only then pulls the session from root.dependencies and runs syncAccount with a QToken. Resuming the root probably starts a load of the current user. With no token stored yet, that load finds nobody and can overwrite the user the test later keeps. Whether that happens depends on ordering, so what the test asserts is probably not the sign-out behaviour it claims to check. I can't reorder things inside retainedRoot(), because the root is already built by the time the test sees it. So I build the pieces by hand. I create the MainActivity through Robolectric and call freshApp on it. I set up a ServiceHolder whose secondary is a ServiceLocator, and get the SyncRepository registered under the AppRepo key to reach its session.

I sync the account on that session before building the retained root through h_2 with a DispatchFunction over the same services. That way the root's start sees the token and the session it reads is the one already signed in. After that, resume() and the cast to ApplicationComponent stay as they were. The remaining steps, decoding the user and keeping answers before the user, stay unchanged. The test should still pin down that after sign-out none of the kept answers are served to the next account.